The inject adapters resolve each dependency by calling `linker.a(...)`, a name that says nothing about what the call does, and other code probably expects the linker's descriptive `requestBinding` method instead. HealthMapListFragment's adapter should use that method for PortalDAO, ContentResolver and EventBus, matching the other fragment adapters.

In `attach`, HealthMapListFragment's adapter gets three bindings from the Linker: `portalDAO`, `resolver` and `bus`. Each lookup uses a fully qualified type key, the fragment class as the requester, and the adapter's class loader. All three go through `linker.a`. The same change is going into the ErrorDetail, Account, KpiCharts, NavigationDrawer and FingerprintAuthenticationDialog adapters, where `a` becomes `requestBinding`. If only some adapters are moved, the codebase is left split between the two call names.

The fix is a rename only. The key strings, requester class, class loader argument and casts all stay the same, so the lookups behave as before, provided `requestBinding` on the Linker has the same signature. That still needs checking, as does any remaining caller of `a` in adapters outside this set. A test should build the object graph and inject a HealthMapListFragment, then check that all three fields are non-null and linking raises no errors.